The player's tests only check zapping from the EPG overlay to an ordinary channel. Nothing covers what happens when a viewer zaps, inside the player, to a channel behind the parental code. The main TV list already has a test for that flow, and the player path needs the same coverage. A wrong code should be refused, show the code error, and leave the current channel playing. The right code should switch to the protected channel's stream. Without this test, a regression in the player's code prompt could ship unnoticed.

Today PlayerActivityTest has one overlay test, zapToAnotherChannelFromOverlay. It does everything inline. It clicks exo_more, finds the epg_overlay fragment, turns it to the grid, then walks the GroupAdapter looking for a ChannelPlayerItem with id 103. It scrolls to that row and clicks it. It then checks the current channel, the URL ending in /media/ch103.m3u8, and a POST /api/get_url call. The new parental-code test needs the same steps of opening the grid and tapping a row, several times over. So I want to pull those steps out before writing it, not copy them.

I split the work into two helpers. openGrid(player) opens the overlay and returns the RecyclerView. tapRow(grid, predicate) scans the adapter, scrolls the chosen row into view, clicks it and settles. The predicate lets me tap either a channel row or a group header, and channel(id) is the common case. The current loop keeps the last match it finds. I stop at the first match instead, which is what a "first row that fits" predicate should do. It also matters for the group counter I use below.

For the new test, parentalCodeInPlayer, the protected channel is 203 in the Films group. Films is the second group in the grid. The TvFragment tests probably rely on the same fixture, where "Films" shows, but that is worth a check. Films probably has to be expanded before its channels are rows in the adapter. So I tap the second GroupItem, using a counter that the lambda increments only on GroupItem rows. I use an int array as the counter so the lambda can change it. Stopping at the first match means the counter never goes past 2. Then I tap channel 203.

The code dialog comes from ShadowAlertDialog.getLatestAlertDialog(). A small enterCode helper checks that the dialog exists and is showing, fills ch_password, and clicks the positive button. First I enter "0000". The screen should then contain errors[16], which should be the code error; I need to confirm that index against the strings. The current channel should still be 101. Then I enter "1111", and the channel should become 203 with a URL ending in /media/ch203.m3u8.

There is one edge case. Tapping a channel row seems to turn the overlay to the EPG panel even when the code is refused. So before the second try I click the fragment's back view, settle, and tap 203 again on the same grid reference. If back rebuilds the grid, that reference could go stale. That needs a look if the second tap fails to find a view holder.

The zap test keeps its checks, but now goes through the helpers. It still records `before` after opening the grid, just before the tap. That keeps the get_url check scoped to the zap. The new imports are AlertDialog, DialogInterface, EditText, Predicate, ShadowAlertDialog and GroupItem. No production code changes. The test pins down three things: a wrong code never switches the channel, the error text appears, and the right code fetches the protected stream.